PatternRegionTextParser still builds PatternParseResult with the old field names (yarns, yarnRawText, gaugeRaw, structureParts, rawStructureText, stitchMatches, season). The result type now uses the same names as the Pattern model, so this file no longer compiles. Update the construction to the new names without changing the parsed values, so pattern import builds and behaves as before.

Both builders in PatternRegionTextParser construct PatternParseResult with named arguments. The region-text path passes the yarn raw text, gauge, sizes, structure parts, raw structure text and stitch matches. The whole-text fallback also passes designer, style and season. PatternParseResult's parameters have been renamed to match the rest of the domain: yarnItems, yarnText, gaugeText, structurePoints, structureNotes, stitchTags and seasonLabel. The shared ShareTemplates code, for example, reads pattern.gaugeText and pattern.stitchTags, and the neighbouring size-highlight code has had a similar rename pass. I leave the local variable names alone and only change the argument labels. That keeps this edit a pure rename with no behavioural risk. The fallback still passes an empty structureNotes and maps the full text under PatternParseRegionKind.Structure. The arguments are named, so reordering them is harmless.

Other readers of PatternParseResult probably need the same renames, including whatever maps it to Pattern and any UI reading stitchMatches or season; I still need to check those. The existing parser tests should keep passing once their field references are updated. They should pin down that gaugeText, yarnText and stitchTags hold the same values as before, and that seasonLabel is set in the fallback path.